The settings screen code and a few neighbouring classes are hard to read because of unclear or misspelled local names and parameters. Examples are callback parameters called i and i2, locals named after the call that produced them (instance, broadcast, decodeFile, createFromAsset, fromFile), a helper called setTotalNpOfVerseToDisplay, and constants such as COUNT_CLICK_PUZZEL and ..._BEXT_BTN_... elsewhere. I want these renamed to say what they hold. The app's behaviour, including alarms, font selection, background image handling and ad timing, must stay exactly the same. Clear names matter because the surrounding comments already describe subtle behaviour, and misleading names make that behaviour easy to misread.

In the settings fragment, almost every local and callback parameter is named after its type or the method that produced it. In the alarm loop, the Calendar is called instance and the PendingIntent is called broadcast. onActivityResult takes (int i, int i2, Intent intent), so the check that the result is Activity.RESULT_OK reads as "i2 == RESULT_OK" and the switch runs on i. The font list's item click uses i and l. In the background and typeface helpers, the locals are decodeFile and createFromAsset, and the camera URI is fromFile. The label helper is setTotalNpOfVerseToDisplay, where "Np" is probably a typo for "No".

None of this is a bug, but it hides intent. In onActivityResult especially, it takes a second look to confirm which argument is the request code and which is the result code. The plan is to rename to the framework's own conventions: requestCode, resultCode and data for the activity result, position and id for the item click. Locals get names for what they hold: calendar, pendingIntent, bitmap, typeface, photoUri. The helper becomes setTotalNoOfVerseToDisplay, and I update its two callers, the startup block and onValueChanged. The explanatory comment in the font click handler mentions "position i", so it changes to match the parameter.

I considered a bigger cleanup, such as pulling out the duplicated scaling expression that the comment says mirrors setImage, or reworking the alarm scheduling. I am keeping this strictly to renames. The comments record some fragile behaviour: the listener is attached after setValue so loading doesn't fire onValueChanged, FLAG_UPDATE_CURRENT reuses request codes, and seconds and milliseconds are kept on alarm times. A pure rename cannot disturb any of that, and it keeps review trivial. The "Sucessfully" typo in the toast text and the txtDiasplayVerse field name stay as they are. The toast is user-visible text, and the field name is probably bound elsewhere, so I leave both for a separate pass.

Some related names live in other classes and get the same treatment. In VerseRevisionActivity, the typeface local txtPageNumfacel becomes navigationTypeface. In AppNotificationManager, Str_NotiID becomes notificationId and the PendingIntent local becomes pendingIntent. In AdapterVersePoolList, listQuizScore holds verse pool beans, not scores, so it becomes listVersePool. In AdapterCentralVersePool, the flag isFromVersesPoolBean actually means "the title was tapped, resume to the revision screen", so it becomes isVerseTitleClick. The shared constants COUNT_CLICK_PUZZEL and PREF_INTERSTITIAL_ADS_CENTRALPOOL_BEXT_BTN_GAME_NUM are referenced across files, including the test base class AppTestCase. Every reference has to move together, and I still need to search the whole project for remaining uses before building.

For edge cases, the main risk is shadowing or collisions. In the alarm loop, intent is already a local, so the PendingIntent must not reuse that name, which is why it becomes pendingIntent. In onActivityResult, renaming the Intent parameter to data means the gallery branch now reads data.getData(). That is the same object as before, so the behaviour is unchanged. The camera dialog's onClick keeps its own i parameter, which does not clash with anything.

Tests should confirm the behaviour is unchanged rather than exercise the new names. The existing setup in AppTestCase resets the renamed click counter, so it must compile and still zero COUNT_CLICK_CENTRAL_POOL. Worth pinning: moving the slider stores the count and updates the label without scheduling alarms. Saving notifications schedules one repeating alarm per chosen hour, pushed to the next day when that hour has already passed. The interstitial on the revision screen still fires only once the next-button threshold is reached and an ad is loaded.